The binding classes' static inflate helpers carry a redundant explicit cast on the result of DataBindingUtil.inflate. The call already names the binding type as an explicit type argument, so the cast adds nothing. It produces redundant-cast warnings and clutters the code. I want these helpers to return the inflated binding without the cast, keeping their behaviour unchanged, across all the binding classes that follow this pattern.

In ExploreFragmentInformationItemBinding, two inflate overloads call DataBindingUtil.<ExploreFragmentInformationItemBinding>inflate and then cast the result back to ExploreFragmentInformationItemBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, and the explicit type argument already fixes that type to the declared return type. The cast is therefore a no-op that only triggers redundant-cast lint. I drop the cast and keep the explicit type argument, because the type argument is what carries the typing. Removing it instead would rely on inference from the return context, which would probably work, but keeping it changes less. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so does the existing comment about list rows.

The same pattern appears in the other binding classes. Examples are UserItemUsableCouponBinding, ViewBottomPopupUseCouponBinding, UserRedBagLotteryRecordItemBinding, UserFragmentMineBinding and the explore bindings, so each needs the same edit. In ExploreFragmentExploreBinding, the comment claiming that the cast is needed is already wrong, because the explicit type argument makes the cast redundant, and it still needs a look. Runtime behaviour is unchanged, so a test only needs to confirm that the project still compiles and that inflating these layouts returns the expected binding type.